The shared strings writer no longer compiles: the workbook and cell style classes now live in the hssf model package, and palette colours are converted through one named helper. It should build again and keep writing each rich-text run's colour as a hex string.

The writer still imports HssfWorkbook and CellStyle from the hssf usermodel package. When a run has a colour, it looks up the palette entry and passes it to HSSFColor.toRgb before calling Integer.toHexString. The workbook classes have moved to com.lanrobex.office.eio.hssf.model. The HSSFColor class now has only toArgb for this conversion. The sibling writers and UI classes already call toArgb in place of b and toAndroidColor, so this file is probably one of the last callers left. I point the two imports at the model package and leave Palette in usermodel, which is where StyleSheetWriter gets it too. I swap toRgb for toArgb rather than adding a compatibility alias, so every caller goes through one conversion.

toArgb sets the alpha byte to 0xff, so the hex string should come out as eight digits starting with "ff". A null palette entry now comes out as opaque black. A test should build a rich-text string whose run has a non-zero colour index and check the color element's rgb value against the palette colour.